The room member list screen (RoomUserListActivity) does not build against the project's current layout. It imports the generated binding, ApiService, ApiClient and ResponseObserver from packages that no longer exist, and it calls a scheduler method that RxJava does not provide. The screen needs to compile and load chat-room member info on a background thread again, in line with the other activities that were moved to the new package names.

At the moment this activity imports ActivityGroupsListBinding from com.selmerio.yanxi.a, ApiService from com.selmerio.yanxi.e, and ApiClient and ResponseObserver from com.selmerio.yanxi.presenter.a. The sibling activities (OpinionActivity, PostTopicActivity, MemoriesActivity) now import from databinding, net and presenter.net, so these short package names probably no longer resolve. I'll point the imports at com.selmerio.yanxi.databinding, com.selmerio.yanxi.net and com.selmerio.yanxi.presenter.net. The getUsersInfo call also subscribes on Schedulers.xQ(), which isn't an RxJava scheduler. The request is network I/O, so Schedulers.io() is the correct replacement.

I'm not touching the rest of the chain. vK() and UserDao in com.selmerio.yanxi.d.b have unclear names, but I have no evidence of where they now live, so they stay as they are and I'll check them during the build. Renaming them blindly could break more than it fixes. The real check is that the module compiles and that opening the member list still fills in user info from the ChatRoomApi response. The request should run off the main thread and the result should be delivered on mainThread, as before.